Stopping a recording leaves its ongoing notification on screen if the stop arrives before the recording service has finished moving to the foreground. Stopping should always clear the notification, whatever the timing. Separately, the recording page needs a way to be told to go straight into picture-in-picture when it opens.

This object holds shared recording data, such as level peaks and sample counts, plus MIME helpers. It has no stop path that accounts for the foreground service's lifecycle. RecordingForegroundService sets isRecording to true only after startForeground succeeds. In onStartCommand it checks SelreTraHolder.recordingState and calls stopSelf if the state is FINISHED or IDLE. So a stop sent before foreground is established either races with startForeground or cancels a service that then still tries to post its notification. That is how the notification outlives the recording.

I'm adding stopRecording(context). It calls stopService only when isRecording is true. Otherwise it just logs and leaves cleanup to the service's own check in onStartCommand. I prefer this to always calling stopService because it gives the service one clear owner of the early-stop case. The plain @JvmField pipRequested flag is what the launch path sets for immediate picture-in-picture. The callers that start and stop the service probably need to switch to this helper. A test should cover a stop issued before onStartCommand runs, with the state already FINISHED, and confirm that no notification remains afterward.